The level-select activity's field pauseState has a misleading name. It actually counts blinks of the level layout, which BlinkHandler uses to toggle visibility and stop after ten. It also ends the blinking when set to 10 on pause, destroy or game start. Rename it so readers understand what it tracks.

BlinkHandler increments activity.pauseState on every message. It hides levelLayout on odd counts and shows it on even ones. While the count is under 10 it reposts itself after 500 ms; otherwise it resets the count to 0. The activity sets the same field to 0 on create and resume, and to 10 in onPause, onDestroy and startGame. Setting 10 works because the next handled message pushes the count past 10 and the sequence stops. The field's doc comment only describes those two states, so "pauseState" hides that it is really a running counter. I'll rename it to blinkCount and extend the comment to say it counts blinks and that 10 ends the blinking.

This is purely a rename. Every reference in BlinkHandler and LevelSelectAvt must move together. The comparisons, the 500 ms delay and the resets stay exactly as they are. A test, if any, should still see the layout toggle and stop after ten messages, and no further reposts once pause sets the value to 10.